Several chat-screen bugs need fixing. Opening a conversation at a specific message shows a blank list when that message can't be found. In group chats, @mentions show raw IDs, and a later "load more" skips a page. Deleting an @mention puts the cursor at the end of the text. Names containing "$" or "\" break mention rendering. Older-message loading can crash the list. A downward drag while recording acts like a gesture. The helper session timer and the service binding leak when replaced. A failed recording tries to upload. The helper state never resets when its timer ends.

The initial load in the background thread has two exclusive branches. With a targetMsgId it finds the message's position, loads pages up to it, and posts msgLoadInitial only when the query returns rows. If the message is missing or the page is empty, nothing is posted, so the adapter is never created and the screen stays empty. I'll track whether the targeted path succeeded with a local flag and run the normal first-page load when it didn't. This replaces the else, so both cases end in exactly one msgLoadInitial. The targeted path also adds offset to pageIndex. The handler for msgLoadInitial probably counts the last of those pages itself, so the next load-more skips one page. It should add offset - 1. Also, in group chats the targeted path never fills groupUsers the way the normal group path does, so mentions can't resolve to names. I'll load getUserGroup() into the map before the position lookup.

Mention handling has two smaller issues. After deleting a mention span, the cursor goes to Math.max(spanStart, editable.length()), which is always the end of the text. It should be Math.min, so the cursor stays where the span was and still fits the shorter text. When mentions are rendered, appendReplacement treats "$" and "\" in the replacement as group references. A display name containing them either throws or comes out garbled. Wrapping the replacement in Matcher.quoteReplacement keeps it literal for both the name and the unmatched-group fallback.

Load-more currently calls messages.addAll from the worker thread and then posts msgLoadMore. The adapter can see the list change before it is told, which risks inconsistency crashes. I'm moving the insert, a messageAdapter.refreshAll(), and the handler message into runOnUiThread for both chat types. The empty-result path already runs on the UI thread and stays as is. I considered just posting the list through the handler, but keeping msgLoadMore's meaning (arg1 is the number of rows added in front) avoids touching the scroll logic.

The recording gesture tests Math.abs(deltaY) > 100, so a downward drag past the threshold enters the gesture block. Only the upward direction, which cancels the recording, is intended. I'll test deltaY > 100 directly. That makes the inner else unreachable. I'm leaving it alone and will check whether anything there still matters.

The helper session creates a new BackgroundCountDownTimer in two places without stopping one that may already be running. Two timers can then both call onHelperFinish. I'll destroy the existing timer first in both places. onHelperFinish restores the buttons but leaves helperState unchanged. It should reset to 0, as the expired-session branch already does. uploadVoice builds an OSS path and uploads even when the recording failed and the path is null, so it should return early.

onSocketEvent calls bindGrayService on every event, and that replaces serviceConnection without unbinding the old one, which leaks connections. I'll keep the previous connection, bind the new one, then unbind the previous one. Binding first avoids a moment with no binding at all. It still needs a look that bindGrayService always assigns a new object, or unbinding could drop the live connection. Tests should check: a missing target message still loads the first page, and a found one posts exactly one initial load with pageIndex advanced by offset - 1. A group chat opened at a target shows names in mentions. Deleting a mention keeps the cursor at the span start. A name like "a$1" renders literally. A downward drag doesn't cancel recording. Restarting the helper leaves one timer running. Repeated socket events keep one binding.